In ReportDataHelper, getPresetProperties and getThinkingDistinctId keep the result of PatchProxy.proxy in a local named h. The name says nothing about what it holds. That makes these accessors harder to read and review. Give the local a descriptive name so the code explains itself, and keep the behaviour and return values exactly as they are today.

Both getPresetProperties and getThinkingDistinctId call PatchProxy.proxy with an empty argument array, the class's changeQuickRedirect and their own index (430 and 429). They store the PatchProxyResult in h. If h.isSupported is true, they return h.result cast to String. Otherwise they ask ReportManager's thinking attributes builder for THINKING_GAME and return either the preset properties or the distinct id. The logic is fine; only the name is opaque. This fits the wider cleanup going on, where callback parameters such as b, i and s become success, code and msg.

I will rename the local to result. That matches the type and reads naturally beside result.result. I considered inlining the proxy call, but that would mean calling it twice, so a named local stays. Every use of the variable inside each method has to change with it. Nothing outside the methods sees the local, so callers and patch indices are unaffected. No new test is needed beyond confirming that both methods still compile and return the same values on the patched and unpatched paths.